The paged materials response types its list as MaterialItem, while other content models such as HeadingWithMaterialsItem use MaterialTile for the same material tiles. The materials page should expose MaterialTile so paged material lists share one consistent type and the models build together.

Right now MaterialTiles reads the "materials" key into `items: List<MaterialItem>?`. It implements `PagedResponse<MaterialItem>` and returns `items` from the `tiles` override. `PagedResponse<T>` defines `tiles` as `List<T>?`, so the element type has to match in all three places. Elsewhere the material tile type is MaterialTile, for example in `relatedMaterials`. I will switch all three places to MaterialTile. I could add an alias, or keep MaterialItem as a second model, but that would keep two names for one thing.

The serial name "materials" and the default of null stay as they are. So the JSON shape does not change, and an absent key still gives null `tiles`. Per its doc, `tileCount` reports total_count, not the size of the list. I still need to confirm that MaterialTile works with kotlinx serialization, since HeadingWithMaterialsItem reads it through Moshi. Callers that use MaterialItem from `tiles` probably need updating. A test should decode a sample with total_count and a materials array. It should check that `tiles` holds MaterialTile values and that `tileCount` equals total_count. It should also check that `tiles` is null when the key is missing.